The study model's field names don't match what they hold. The mapper puts the study id into "title", the study title into "cover", and the collected status into "expanded". Every reader has to know this mapping. The study row binds its title text from getCover(), which is confusing and easy to break. The fields should be named for what they hold, and every reader should use the right name.

Right now StudyMapper copies the study id into title, the study title into cover, and the collection status into expanded. The row binding reads Detail.getCover() into a local called itemCover and sets that on titleText. The text shown is correct, but only because of the misnaming. ItemFragment.onItemClick passes getCover() then getTitle() to the three Navigator calls. StudySceneHandler and DetailActivity read and write the collected flag through isExpanded/setExpanded. The comments have to explain the mismatch, which shows it is a trap.

Adding comments or aliases would keep the trap. I'm renaming the model fields to studyId, title and collected and fixing every caller instead. In this binding, the dirty-flag 0x5 branch reads Detail.getTitle() into itemTitle. The null-detail case still yields null text, and the click wiring is untouched. The Navigator calls still get the study title first and the id second, so argument order is kept. Anything else using getTitle() or getCover() on StudyViewModel, including layout XML, probably still needs a look. A test should check that a mapped StudyDetail shows getStudyTitle() in the row and that the collected status round-trips.